MessageHelpers no longer lines up with the interfaces it implements. Its arrangement overrides still use the old member names and parameter types, it lists a callback role it should no longer carry, and one required comparison member is missing, so the class does not build. It should satisfy its interfaces again while spacing, placement and equivalence behave exactly as before.

Right now MessageHelpers overrides spacing(), arrangeHorizontally and arrangeVertically. Those take a DensityScope, and the horizontal one also takes a Direction. The horizontal version passes false to SpaceArrangement.placeSpaceEvenly for Direction.Ltr and, per its comment, true for any other direction, so the layout is mirrored. The interface declarations these overrides target have probably been renamed and retyped elsewhere. Their members now expect a density parameter of type bj1, whose meaning is unclear, and a LayoutDirection. I'll rename the overrides to getSpacing, reorderForDirection and transformPixels and switch the parameter types. I'll keep the bodies as they are, so getSpacing still returns 0.0f and the Ltr and non-Ltr branches are unchanged.

I'm dropping Callback1 from the supertypes because the class should no longer play that role. Whatever still refers to it as a Callback1 needs a look. Some remaining interface, probably Callback2, now needs a two-argument match. I'll have it delegate to equivalent instead of duplicating logic, so it also returns false and any two values count as different. Tests should check that getSpacing returns 0.0f and that LTR and RTL positions follow placeSpaceEvenly with reverse false and true. They should also check that the new match returns false even for identical arguments.